The name entry screen currently handles purchase results itself: a completed purchase there marks the user premium and jumps straight to Predict3. Purchasing should no longer happen from the name screen, so that it only collects the name and the purchase flow lives in one place.

EnterNameActivity currently implements onPurchasesUpdated. PaywallTest pins that behaviour with a test: an OK result carrying a paid purchase sets premium and starts Predict3Activity from the name screen. That makes the name screen a second entry point into the purchase flow, next to the Predict2 paywall that the other tests in this class exercise. I want the name screen to do only its own job. So I am taking the purchase listener out of EnterNameActivity rather than keeping two screens that each react to purchases. The work there is in the activity, its billing setup and its layout, which I still need to check. The shared premium storage and the Predict2 paywall stay as they are.

Once the activity no longer has an onPurchasesUpdated, this test has nothing to call, so it goes. The remaining tests, starting with alreadyOwnedFindsNoOwnedPurchaseSoPremiumStaysUnset on Predict2Activity, still cover the paywall. I also need to check that nothing else in the project still expects the name screen to open Predict3 after a purchase.